The number-formatting helper in NumberUtils keeps its formatted result in a local named fashinoFormat. The name looks like a typo and says nothing about what it holds, which makes the method harder to read. It should get a clear name, and behaviour must stay exactly the same.

The method builds a NumberFormat with grouping turned off and the requested maximum fraction digits, then formats the input into fashinoFormat. If that string contains a ".", it splits off the integer and fraction parts and drops trailing zeros from the fraction. When every fraction digit is zero, it returns the integer part alone. Otherwise it returns the string unchanged. The only problem is the variable name, which is misspelled and uninformative. Renaming it to formatted describes exactly what it is: the raw result of nf.format.

This is a pure rename inside one method. I leave the logic alone, including the split on "\\.", the zero-stripping loop and the early return, because changing any of it would turn a readability pass into a behaviour change. The same cleanup of unclear local and parameter names is probably happening elsewhere, for example the jsb and dataJAr locals. No new test is strictly needed, but a test that pins outputs such as trailing-zero removal and whole numbers would confirm nothing moved.